XML query results miss nested data when the tag case in the document differs from the case used in the query path. The sub-element check treats a/b and A/B/c as unrelated, while exact path matching already ignores case. Prefix matching should ignore case the same way, so element lookups behave consistently.

Right now isSubElement walks currentPath and compares each segment against elementPath with a case-sensitive equals. Its own comment points out that this differs from the equals comparison below, which ignores case. The path-length guard returns false when elementPath is shorter than currentPath. When a path matches exactly except for case, equals accepts it, but the prefix test rejects it. That inconsistency is the bug. The simplest fix is to switch the segment comparison to equalsIgnoreCase and rewrite the comment so it describes the new behaviour.

I'll leave the length check and loop structure alone. The other option would be lowercasing the paths ahead of time. That would touch more code and might change what gets stored or reported. It is probably also worth checking any other path comparisons in this class for the same case rule.

A test should pin down three things:
- a/b counts as a prefix of A/B/c;
- a/x still does not count;
- a currentPath longer than elementPath still returns false.